The video response cache in `app.cache.recent` cannot be cleared. Its DAO already holds a prepared "DELETE FROM VideoResponse" statement, but no method runs it. The class is also typed against unclear `b.y` classes instead of the standard Room types. We need a working way to wipe all cached video responses, built on the Room API like the other DAOs here.

Right now `VideoResponseDaoImpl` builds a shared statement whose query is "DELETE FROM VideoResponse", and nothing ever executes it. The field, the constructor parameter and the overridden `c()` all use `b.y.e_2` and `b.y.h`, whose meaning is unclear. I'll retype them as `RoomDatabase` and `SharedSQLiteStatement`, and rename the override to `createQuery()`. This matches how `CategoryDaoImpl`, `FavoriteVideoDaoImpl` and `RecentVideoDao` are being moved over. Then I'll implement the interface's delete-everything method, which the `@Override` implies `VideoResponseDao` declares.

I'll reuse the shared statement instead of building a fresh query each time, so the compiled statement is used again on every call. The flow is:
- acquire the statement
- begin a transaction
- call `executeUpdateDelete`
- mark the transaction successful
- in a `finally`, end the transaction and release the statement

Doing the last step in `finally` means a failure still rolls back and hands the statement back. An empty table is harmless because the delete just affects zero rows. I'll leave the three `AtomicBoolean` allocations alone.

A test should insert a few rows, call the method, and check the table is empty. It should also check that calling it on an already empty table works and that calling it twice in a row works.